The intro screen code is hard to follow. Some parameter names say the opposite of what the values are: the press handler calls its arguments offsetX and offsetY and switches on offsetY, although that value is used as an action code. Bare numbers such as 20 for the text anchor and 8 for the fire action hide their meaning. A frame-code local is assigned but never read. The code should say what it means, so the skip and exit handling can be read and trusted. Behaviour must stay exactly the same: same drawing, same exits, same skip counting.

Right now the render path stores the animator's current part in a local, frameCode, only to compare it with -2 in the same condition. Nothing reads it afterwards, so I can compare the call result directly and drop the local. The skip label is drawn with an anchor of 20. That is Graphics.TOP | Graphics.LEFT, and writing it that way makes clear the x and y are the label's top-left corner. This matters because onPointerMoved hit-tests the same rectangle, built from skipWidth and skipHeight.

onPointerPressed takes (offsetX, offsetY) and switches on the second one. It matches 98, which calls exitToMenu, and 8, which bumps skipCount while it is below 3. These are not offsets. They look like a key code and a game action, and 8 is Canvas.FIRE. I rename the parameters to keyCode and action and write the case as Canvas.FIRE, which means importing Canvas. I keep 98 as a literal because I don't know of a standard constant that names it. I leave the method name and signature as they are. Other code probably calls or overrides it by that name, and renaming it would spread the change past this file. Its control flow, including how the 98 case reaches the FIRE case, stays untouched here and deserves its own look later. In onPointerMoved the arguments really are screen coordinates, so x and y describe them better than offsetX and offsetY.

Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change. The only new dependency is the Canvas import. I'm doing similar naming cleanups in nearby classes, such as Main's exit flag and destroyApp argument, in the same pass. They don't affect this class.

A test should check three things. The skip label still renders at the same top-left position for both values of Settings.swapSoftKeys. A FIRE action still raises skipCount and stops at 3. A pointer inside the label rectangle still calls exitToMenu, and one just outside it does not.